The screen for making a wallpaper from a still picture no longer fits the shared make-screen base class it extends. Its hooks for the event name, preview setup, task id, upload step, size limit and wallpaper type don't match what the base class now expects, and it lacks the path and endpoint values the base class now asks for, so it doesn't build. Please bring it in line with the current base class. Keep the blurred square backdrop with the picture centred on top, the 10M size limit and type 1.

Right now MakePictureActivity overrides getTagName, loadPreview, getLogTag, saveWallpaper, getSuccessMessage, getFailureMessage, getMaxFileSize and getMediaType. The base class now expects getEventName, initTitle, getMakeTaskId, startUpload, getSizeLimit and getWallpaperType, plus getBasePath and getEndpoint. The success and failure message getters no longer seem to be part of that contract, so keeping override on them would break the build. I'll rename each hook to its new name and keep the same bodies. startUpload still calls WallPaperModuleHelper.setWallpaperAndShowSuccess with parameters?.path and keeps @Throws(IOException). The size limit stays 10 * 1024 * 1024 and the type stays 1. The two message getters stay as plain functions, since something may still call them. That needs a look before I'd drop them.

The preview work moves from loadPreview into initTitle, after the super call. It currently depends on AppPreferences helpers for loading, cropping, blurring and overlaying the bitmap. I'll switch to the shared utilities instead. ImageUtils.getBitmap loads the file. ThumbnailUtils.extractThumbnail builds the size-by-size square. ImageUtils.stackBlur applies radius 20. ImageUtils.addImageWatermark draws the original over the blurred square. The AppPreferences import can then go, which probably lets that helper shrink later. I'm not replacing a crop-and-overlay helper with hand-written Canvas code, because the utility library already covers each step.

The result should look like it did before. size is the larger of width and height. The old overlay call took no offsets, so I place the original at ((size - width) / 2, (size - height) / 2) with alpha 255, which centres it on the square. For a square source both offsets are zero. For a landscape or portrait source one offset is zero and the other centres the short side. If getBitmap returns null, the let block is skipped and ivDetail is left untouched, the same as before. getBasePath and getEndpoint follow the file's existing pattern and return StringDecryptor values, like the other string getters here.

A test should check four things. The activity builds against the base class. The preview shows a square blurred backdrop with the picture centred, for both landscape and portrait images. startUpload sets the wallpaper from parameters.path. getSizeLimit returns 10M and getWallpaperType returns 1.